Our custom views still convert dp to pixels with the old app-local density helper in app.util, while the rest of the code base has moved to the shared density utility in the common package. Having two helpers means two places to maintain and a risk of small sizing differences between screens. I want the waveform trimming view, and the other custom views that still depend on the old helper, to size and place everything through the shared utility. Nothing visible should change: bar sizes, handle positions, labels and the start and end times reported after a trim should all stay the same.

WaveCutView does all of its layout through the app-local DensityUtil.dip2px(context, value). It builds the eight-entry cutWidths array of int bar heights, the text size, and the 17 dp handleWidth from it in init. In onDraw it uses the same helper for the vertical centre barY, for the 22 dp left offset where the waveform begins, for the outer rounded frame, and for the label baseline 5 dp above the bottom. The same offset appears again when the handle positions are turned back into seconds for startSec and endSec. The sibling views, VolumeView, DelayTimeView and GradientView, call the same old class through its other entry point, dpToPx(value, context).

The need is consolidation. The shared helper in com.telnelia.wzzyy.common is meant to be the only density converter, so these views should import it and stop referencing app.util.DensityUtil. DiscountUtils is a separate concern and keeps its app.util import. I am doing a direct rename at every call site and keeping both call shapes as they are: dip2px(context, value) in WaveCutView and dpToPx(value, context) in the others. I could leave the old class in place as a thin wrapper around the shared one. That keeps two names for one job and does nothing to get rid of the old dependency. I could also rewrite these views to call TypedValue.applyDimension themselves, the way the new CircleProgress does. That would touch a lot of arithmetic for no gain and make any layout drift harder to trace. A one-for-one swap keeps every expression otherwise identical.

The real risk is behaviour, not compilation. cutWidths is an int array, so the shared dip2px has to return an int, or the array initializer stops compiling. The other results feed float arithmetic, and how the shared helper rounds matters there. leftX and rightX are placed from the 22 dp offset. The first bar turns grey when leftX >= 22 dp. leftFrame and rightFrame subtract that same offset before dividing by unitWidth * 40. If the shared helper rounded differently from the old one, the offset used for placement and for the threshold would still match, because both come from the same call. But it could move the layout by a pixel compared with what users see today, and shift the truncated startSec or endSec at the edges. I still need to confirm that both methods in the shared class round the same way as the old ones and accept a float argument such as 0.5f.

The edge behaviour in onDraw has to stay intact. When leftHandleRight is below 22 dp, startSec is 0 and the placeholder text is drawn. When rightHandleLeft is beyond 22 dp + unitWidth * 40, endSec is clamped to totalDur. Both of these comparisons now go through the new helper, so they only stay correct if the values match the old ones.

Further files reference the old helper as well. I need to search the whole project for any remaining app.util.DensityUtil imports. Only after that can the old class be deleted, and deleting it is a separate step that has to wait until nothing points at it. Layout XML is not affected, since only Java call sites use the helper.

For testing, the most useful check compares the old and new conversions for the values these views use (0.5, 1, 5, 10, 12, 14, 17, 18, 19, 20, 22, 26, 38) at several display densities and asserts equal results. On top of that, I would lay out WaveCutView at a fixed size with a known totalDur, startSec and endSec, draw it, and assert that startSec and endSec come back unchanged. I would also drag a handle below 22 dp and past the last bar and assert the 0 and totalDur clamps.